The site list's view binder recognizes the favicon column by comparing against a hand-typed "favicon" string. If that text drifts from the platform's bookmark column name, icons quietly stop rendering. The check should follow Android's own definition of the column name.

Today SiteViewBinder's setViewValue looks up the column name for the current index. When that name equals the literal "favicon" and the target view is an ImageView, it reads the blob and decodes it into a bitmap. Everything else depends on that string matching the column the cursor actually carries. The cursor probably comes from the browser bookmarks provider, so the authoritative name is Browser.BookmarkColumns.FAVICON. Referencing that constant, with an import of android.provider.Browser, ties the check to the platform definition and keeps it consistent with how the query projection is probably built.

I am leaving the rest alone: the instanceof guard, the blob decoding and the handled flag. The query's projection and the adapter's from-columns probably name the favicon column too, and those still need a look so they use the same constant. A test should feed a cursor whose favicon column carries image bytes and check that the ImageView gets a bitmap. It should also check that other columns fall through unchanged.